The activity's two image panes, one for portrait layouts and one for landscape layouts, are being renamed so their names describe what they are rather than calling them crop views. The face-centering helper still reaches into the activity through the old pane names, so it falls out of step with the activity and will stop building once the rename lands. It should use the new pane names and keep its current behavior exactly: pan to the detected face, store the matrix, refresh, mark the URL as processed, and return the cropped bitmap.

Right now the face-centering code picks a pane based on the container's shape. If `activity.puzzleContainer.getWidth()` is less than or equal to its height, it works on `activity.portraitCropView`. Otherwise it works on `activity.landscapeCropView`. In both branches it does nothing to the view unless `getDrawableData()` is non-null and `computeFacesCropRect` is non-null. When both are present, it checks the drawable's intrinsic size. A wider drawable gets `translateImage(-left, 0)`, a taller one gets `translateImage(0, -top)`, and a square one gets both calls in that order. After panning it stores `getCurrentMatrix()` in `stateCache` under the drawable's `imageUrl`, calls `refreshImage()`, and adds the URL to `processedUrls`. `bitmap2` comes back either way.

This is a rename of the two pane fields on the activity, from `portraitCropView`/`landscapeCropView` to `portraitVisualizer`/`landscapeVisualizer`. Every reference in this method is a field access on `activity`, so each one has to follow the new names or the class won't compile. The sibling crop-detection class that works on the mouse-pad customize activity is getting the same treatment. That tells me the rename is applied across the project, not only in this file.

I'm keeping this a mechanical substitution. The nested `getDrawableData().drawable...` chains are repeated and could be pulled into a local variable, which would shorten the lines a lot. But doing that mixes a refactor into a rename. It also changes how often `getDrawableData()` is called. If that getter is anything other than a plain field read, the change could alter behavior, and I'd rather not check that here. The existing comments talk about "the view" and "the landscape view" and still read correctly, so they can stay as they are.

The edge cases stay the same because every condition is untouched. The tie in the container check still goes to the portrait pane, since it uses `<=`. A square drawable still pans on both axes in two separate calls. A null drawable or a null rect still skips the pan while the bitmap is returned. I just need to make sure that in each branch I don't accidentally point a portrait reference at the landscape field or the other way round. The `landscape` branch has the `else if` condition folded into it, so it's the easiest spot to get that wrong. The method names `translateImage`, `refreshImage` and `getCurrentMatrix` are unchanged, as is the `stateCache` API (`setMatrix`, `processedUrls`).

Outside this file, the activity's field declarations and any layout binding that fills them need to use the new names. Any other readers of the old fields also need a look; a project-wide search for `portraitCropView` and `landscapeCropView` should turn them up. Other activities may share these names, like the mouse-pad one with its own `stateCache` of a different type. Those need their own pass, and I shouldn't assume they share a base class with this one.

A test should show that the behavior is identical. Run it with a taller-or-square container and a wide drawable: the portrait pane should be translated by the negated rect left only, its matrix should be stored under its URL, and the URL should land in `processedUrls`. Do the same for a wider container and a tall drawable on the landscape pane. Also check that a null rect leaves both panes untranslated and still returns the bitmap. Beyond that, a clean compile is the main check for the rename itself.